The account field getters each cast their argument to AccountLocal before calling its accessor, even though the argument is already declared as AccountLocal. The casts add noise, raise redundant-cast warnings, and make a reader stop to ask whether some other type could arrive. I want these getters to read the value straight from the typed parameter, with exactly the same results as today: same values, same return types, same behaviour for null. This belongs to a wider cleanup of redundant casts across the codebase, so the account getters should match the rest of it.

Every value getter in AccountBeanFields is an anonymous implementation whose getValue method takes an AccountLocal parameter. Judging by the same pattern in DomainBeanFields, this is probably a FieldValueGetter typed on AccountLocal. Each one still wraps the parameter in a cast to AccountLocal before calling getId, getEntityVersion, getPartition, getReseller, getExtents, getProfile, getProfileId, getPrunerProfile, getContact, getNum, getBillingCode, getOpened, getBillDay, getAcctStmts, getBalance, getBalanceUpdatedTimestamp, getMaxBalance, getFlags or getAcctLogs. The cast restates the declared type, so it does nothing at run time. It most likely dates from before the getters were generic, when the parameter would have been Object.

Because the static type already matches, the compiler resolves each accessor against AccountLocal with or without the cast. Dropping it therefore cannot change which method is called or what type it returns. Long stays Long, Double stays Double, and the two getters that return a raw Collection still do. For a non-null argument the cast could never fail. For a null argument the cast passes and the accessor call throws a NullPointerException, and that is still what happens without it. I don't want any new null handling here. The goal is a change that only removes noise and leaves behaviour alone, so the getters stay one-liners that call the accessor directly on the parameter.

I considered touching the surrounding code as well, for example giving the Collection getters proper element types or reshaping the field declarations. That would change signatures that callers depend on, and it is not what this cleanup is about. I'll leave the generic arguments, the @Override annotations and the return types exactly as they are. The short run of lines between the BillDay getter and the AcctStmts getter needs no edit. Whatever is declared there is outside this cleanup, and I'll leave it as it is.

The same pattern shows up elsewhere, and the sibling cleanup handles it the same way. In DomainBeanFields the getters drop their DomainLocal casts. In several local-object implementations the casts to Long around getId are dropped, which relies on getId already being declared as Long on those types. Two spots need more care than this file. One is a StringBuilder append, where the cast to Object decides which append overload is chosen. The other is the CAVGroup constructor, which relies on the id's static type. Both are in other files, and they still need a look to confirm that overload resolution and compilation come out the same. Nothing in AccountBeanFields involves overloads, because each accessor is called with no arguments.

A hidden caller could depend on the cast only if it passed something that isn't an AccountLocal. The generic parameter already rules that out at compile time, and a raw-typed call would fail in the bridge method's own cast before reaching this code. So nothing observable moves.

For tests, a clean compile with no redundant-cast warnings in this class is the first check. Beyond that, a test should build a stub or mock AccountLocal, run every getter, and assert that each returns exactly what the matching accessor returns. That pins down that no getter was accidentally rewired to a neighbouring accessor, such as getProfile against getProfileId, or getBalance against getMaxBalance. A second assertion should confirm that passing null still throws a NullPointerException, so the null behaviour stays unchanged.